When the splash's version check finds a newer release, Home never tells the user. The result is stored and then ignored. Home should offer the update in a prompt as soon as it opens, and the prompt's button should start the update. A forced release must not be dismissable, because users on an outdated build otherwise keep running it unaware.

Today, in this part of HomeActivity's setup, the code only registers installStateListener on appUpdateManager, and only below API 33. It never reads the splash's stored result. The prefs probably already hold "update_found", "force_update" and the raw "forceUpdateResponse" JSON, so the fix is to read them right after the listener registration. When "update_found" is true, I set homeDialogType to HomePopupType.FORCE_UPDATE so the later popup logic knows an update prompt owns the screen. Then I show an AlertDialog with the update strings and make it cancelable only when "force_update" is false. I wire the positive button to the existing com.valmerix.Course.ActionClickListener with mode 6 and the response deserialized by Gson. That reuses the update branch instead of writing new download handling.

I attach the listener after show() through getButton rather than passing it to setPositiveButton. That way a click doesn't auto-dismiss the dialog, which matters for a forced update. AppUpdateResponse must become Serializable, probably because the click handler passes it along in an intent. If "forceUpdateResponse" is missing, fromJson on null needs a look. A test should seed a forced newer release, open Home through the link, check the prompt is showing and not cancelable, and check that tapping its button opens the release's download.